The charging-SMS receiver asks the application class which dual-SIM platform (MTK or Qualcomm) the phone runs, which ties it to that class. The application class is being slimmed down, so this platform check should come from a shared utility while the SIM id result stays exactly the same.

Today `getSmsMessageSubId` asks `HeartyServiceApp.isMTKMsim()` first. On MTK it reflectively calls `getMessageSimId` on the `SmsMessage`. Otherwise, if `HeartyServiceApp.isQualcommMsim()` is true, it calls `getSubId`. Any reflection failure is swallowed and the id stays 0. The only tie to the application class is those two platform checks. In the same effort, other code is moving off `HeartyServiceApp` onto privacy-specific helpers. Dual-SIM detection is not a privacy concern, though, so the general `StandardInterfaceUtils` is the right home for it, not `PrivacyFacade` or `PrivacyHelper`.

I swap only the two calls and add the import. I keep the MTK-before-Qualcomm order, the reflection and the silent fallback to 0. I still need to check that the utility versions give the same answers as the application-class ones, including any caching or startup-time setup. Any other callers of the old methods probably need the same move. A test should pin down that MTK, Qualcomm, neither platform, and a reflection failure each give the expected id, with 0 for the last two.